The group comments screen sends its network requests (loading the message and its comments, liking and unliking comments and messages, deleting messages) through a set of in-house wrapper classes for clients, form bodies, requests and calls. The other group screens are moving to OkHttp's public API, and this screen should do the same, so that networking code across the app reads the same, is maintained in one way and relies on a well-known library. The endpoints, form fields and callbacks must behave exactly as they do today.

Right now every request on this screen is built the same way. It creates an ApiCall client, fills a FormBody.FormBuilder typed with FormBody.MEDIA_TYPE using addPart, turns an HttpRequest.HttpRequestBuilder into a POST through UrlHelper.appendUrl and method, and then enqueues it. The like and unlike paths wrap the call in new HttpCall(client, request, false). The loader and deleter inner classes go through CallFactory.newCall(client, client, request, false). The holder classes (SessionHolder, MessageLoader, ReportHolder, MessageStatusDeleter, MessageDeleter, ReplyHolder, CommentsLoader, ProfileHolder, ExitHandler) each keep an ApiCall field.

These wrappers map one to one onto OkHttp types: ApiCall onto OkHttpClient, FormBody.FormBuilder onto MultipartBody.Builder, addPart onto addFormDataPart, FormBody.MEDIA_TYPE onto MultipartBody.FORM, and HttpRequest.HttpRequestBuilder onto Request.Builder. The indirect call creation becomes client.newCall(request).enqueue(...). The trailing false argument probably matches what newCall sets by default, but I want to confirm that before I drop it. The sibling screens, the messages list, followers list and group change activity, are being switched to okhttp3 imports, the first two to the same three, so this file should end up in the same shape.

I considered going further: sharing one OkHttpClient across the app, or merging the near-identical like and unlike branches into one helper that takes the endpoint and callback. Both would be reasonable, but they change structure and resource use beyond a straight type swap. The current code builds a fresh client per like or unlike and one per holder instance, and I keep that as it is so the behaviour stays comparable. Any consolidation can come later as a separate step.

Some things outside this file must agree with the new types. UrlHelper.appendUrl receives the request builder, so it needs to accept Request.Builder. PrintingCallback, GroupDetailsCallback, EmptyResponseCallback, CommentsRefreshErrorCallback and CommentsPageCallback are passed to enqueue, so they must implement okhttp3.Callback. Their onFailure and onResponse signatures, and how they read the response body, still need a look. Wherever the holders' client fields are read elsewhere, for example in reply, report or profile code, the code should now expect an OkHttpClient. The build setup has to include the OkHttp dependency, and the old wrapper imports can go once nothing refers to them.

On edge cases, addFormDataPart probably rejects a null value where the old addPart may have accepted one. So I should check whether getUserId, groupId, deleteMessageId, selectedCommentId and messageId can ever be null when these requests fire. The numeric fields are already passed through String.valueOf, so they are fine. MultipartBody.Builder.build fails when there are no parts, but every request here adds at least two. Callbacks from enqueue arrive on a background thread, so any UI work in them should keep going through the existing runnables and handlers.

A test should use a mock server to pin down, for each endpoint, that the request is a POST to the same path under the same base URL. It should check that the body is multipart form data with exactly the same field names and values as today, including ms_status set to "1" for the status delete and up_or_down and end_comment_id for comment loading. For like and unlike, likeState equal to 1 should hit the like endpoint and any other value the unlike one. It should also confirm that each callback is still invoked on both success and failure.